The sample app's deep link handling does not recognize the elsalia links that open a conversation or show booking details. Opening those links today goes nowhere. We want both to be routed to the sample deep link activity, just like the existing booking_details_submitted and booking_success links, so the demo covers these flows too.

The generated-style loader keeps a static table of DeepLinkEntry objects, each mapping a URI template to a method on DeepLinkActivity. For the elsalia scheme it currently lists only booking_details_submitted and booking_success. Without an entry, a request for a conversation or booking details link finds no match. I'll add two METHOD entries pointing at new methods, conversation and bookingDetails, placed next to the other elsalia entries and before the templated http/https permalink entries.

The table is probably produced by the annotation processor from annotations on DeepLinkActivity, so the real source of truth is the activity. It needs the two annotated static methods with the same names, and the registry must agree or the lookup will fail at runtime. One thing to check: booking_details is a prefix of booking_details_submitted. A test should confirm each of the two new URIs resolves to its own method, and that booking_details_submitted still goes to bookingDetailsSubmitted and not bookingDetails.